In the selected-goods list, items without an RMB price can show another product's price. When a row is recycled, the price text, the currency marker and the struck-through price keep whatever the previous item showed. Rows for items with no RMB price should show no RMB price, no currency marker and no struck-through price, so shoppers never see a wrong price on an item.

In the adapter's convert method, priceTv is set and the doller view made visible only when getRmb_price() is non-null. The same holds for the struck-through price TextView. Nothing resets these views in the null case. Because the list reuses row views, a recycled row keeps the previous item's text and visibility. The code's own comments already say this. The fix is to give every view a defined state on both branches.

On null, I clear priceTv to an empty string, set doller to GONE and set the struck-through price view to GONE. The existing non-null branches already set both views VISIBLE, so a row that switches back gets restored correctly. I'll use GONE rather than INVISIBLE so the empty space collapses, though the layout probably deserves a quick check. The Q-bei price line is always written, so it needs nothing. I'll also update the comments so they describe the new behaviour. A test should bind a priced item and then a null-price item to the same holder. It should assert that priceTv is empty and that doller and price are GONE, then rebind the priced item and check they are visible again.